In Audio154597, the field holding the background task is called playlistLoadTask. The task it holds is a CacheSyncTaskVariant, started once the cache service binds, so the name misleads anyone reading the lifecycle and teardown code. Give the field a name that matches what the task does, with no change in behaviour.

The field holds a CacheSyncTaskVariant. CacheServiceConnection3 creates it after the cache service connects and calls loadCache. The connection cancels it and nulls it on disconnect, and the activity does the same during teardown, after savePlaylist and before unbinding. Nothing shown loads a playlist in that task. Its type and the place it starts both say cache sync, so I am renaming the field to cacheSyncTask. I considered renaming the class to fit the field, but that would ripple further and would still leave a misleading name.

The field is package-private and CacheServiceConnection3 reaches into it. Its assignment and its disconnect cleanup must change in the same step, or the build breaks. Other references in the project still need a search. The cancel-and-null guard stays the same. There is no new behaviour to test, so a clean compile plus the existing tests should be enough.